ComposeFragmentInflater still relies on the project's own function interfaces and null-check helpers instead of the standard Kotlin runtime types. It should be Kotlin-interoperable like the related register code, so the Compose side can call it directly.

Right now ComposeFragmentInflater extends a FunctionReferenceImpl from the y7 package and implements app.callbacks.ThreeArgFunction. It checks the layout inflater through NullChecksKt.checkNotNullParameter with the name "p0" before calling ComposeFragmentBinding.inflate. The neighbouring classes, RegisterBindingInitializer, ClickAction and the semantics and disposable-effect lambdas, are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and Intrinsics. The Compose register screen is about to call ComposeFragmentInflater.INSTANCE.invoke and cast the result to ComposeFragmentBinding. So the inflater has to be a real Function3 there, with the standard FunctionReferenceImpl and Intrinsics.checkNotNullParameter.

The behaviour stays the same. Only the inflater is checked for null; the parent and the attach flag are passed through unchanged. I swap the imports and base types and leave the logic alone. I still need to check that the invoke override matches Function3's signature and that nothing else refers to ThreeArgFunction. A test should confirm that invoking with a null inflater still throws, and that a valid call returns a ComposeFragmentBinding.